The home reward button's coroutines are never tied to the view's lifecycle. The pending hide of the next-bonus announcement keeps running after the view leaves the window. Work should stop on detach, and a still-visible announcement should fade out normally once the view is reattached.

Right now `coroutineContext` is a getter that builds `Dispatchers.Main + SupervisorJob()` on every access. Each `launch` gets a fresh parent job, so there is no single job I can hold or cancel. The delayed `hideJob` that calls `fadeOutAnnouncement` can outlive the view and touch it after it has been detached. I'll keep one `SupervisorJob` in a field and build the context from it. That way every coroutine the view starts shares one parent.

On `onDetachedFromWindow` I cancel `hideJob` before calling super. I don't cancel the whole supervisor, because the view can be reattached (for example when recycled or re-added) and would then be unable to launch anything. That creates an edge case: if the hide was cancelled while the announcement was still `VISIBLE`, the announcement would stay up forever. So in `onAttachedToWindow` I check for a cancelled `hideJob` with a visible `nextBonusAnnouncement` and relaunch the delay of 3000 followed by the fade. A test should detach the view mid-delay, confirm no fade happens, then reattach it and confirm the announcement fades out after the delay.